The app's device-name, MAC-address, device-UUID and QR-code helpers are reached through an opaque static holder, `AppCompatDelegateImpl.i`, with single-letter methods `a`, `b` and `c`. Callers and tests can't tell what they do. They should be reachable under clear, descriptive names so the code stays readable and maintainable.

Right now MainActivity, DlnaService, DisconnectClickListener and their tests all reach app-specific helpers through `AppCompatDelegateImpl.i`. The methods are overloaded by arity alone. `a(context)` returns the device name, `a(url, w, h)` builds a QR bitmap, `b()` gives the MAC, `b(context, id)` gives the renderer UUID, and `c(context, name)` stores a new name and returns a boolean that DisconnectClickListener branches on. Nothing at a call site says which is which. Putting these in an androidx package also invites confusion with the real AppCompat class. I'll move them into `CastUtils` under `app.cast.util`, beside RandomStrings and the other helpers. Each one gets a descriptive name, and the signatures and return values stay the same, so callers only change their import and call.

The setter must still return the boolean DisconnectClickListener depends on. Every call site, including ones in files not yet looked at, needs updating, and the old holder probably needs removing or checking for other users. MainActivityTest seeds the name through the new setter. DlnaServiceTest should keep pinning that the stored name matches the `Cast-1208-\d` pattern and that the renderer is re-registered under a new name.